The cashbox movement form's view model does not fit the rest of the app. It builds on its own types for the mutable form fields, the equality policy and the null-parameter check. It also reads the logged-in user through a different path than the session state exposes elsewhere. The form should share the same state, view-model and session types as the other cashbox screen, so both agree on who the collector is and which state holders the UI observes.

Today CashboxViewModel extends androidx.lifecycle.b0_2 and validates its repository with Checks.checkNotNullParameter. It stores amountText, noteText, referenceText, selectedType and isSaving as MutableValue, created through FilledIcons.mutableStateOf with StructuralPolicy.INSTANCE. It takes the collector from SessionState.currentUser.state.getValue(), falling back to "admin" when there is no user or the user has no id. The other cashbox view model declares its UI flags as L.i0_2 and keeps user streams as MutableStateFlow. This one uses parallel types, so the UI layer would have to handle two kinds of state holder.

I'll align it with the rest of the project. It extends the real androidx.lifecycle.ViewModel and uses Intrinsics.checkNotNullParameter with the same "repository" message. The five form fields become i0_2, and the policy passed to mutableStateOf becomes u1_2.a. The names i0_2 and u1_2 are unclear, but they are what the sibling view model uses, and matching them is the point. For the user, I read SessionState.userFlow.getValue() directly, which is probably the session's state flow, instead of going through a currentUser wrapper. I still need to confirm that userFlow holds a UserEntity or null, since the value is cast to UserEntity.

The behavior stays as it is. The "admin" fallback is kept for both a missing user and a null id. collectorId is still captured once in the constructor and does not follow later login changes. Each text field still starts as an empty string. A test should pin three things: collectorId equals the user's id when one is set, and "admin" when the user is null or has a null id. The text fields should start empty. A null repository should still fail with the "repository" parameter name.